The success status 200 is written as a bare literal in API-response checks across many screens, including the social sign-in handling in sign-up/register. Success checks should refer to one shared definition of the success code, so it is consistent and changes in one place.

In the sign-up/register fragment, the signInData observer stops the loader and takes the first user from the response. It then treats the sign-in as successful only when statusCode is 200 and that user is non-null. On success it sets the signed-in user, stores USER_NAME when present, and sets IS_SOCIAL_LOGIN. The same bare 200 appears in many other observers and coroutines: OTP verification, comments, bookmarks, goal posting, search and the JWT refresh worker. Each one hard-codes the meaning of success on its own. I want all of them to use one shared success code from Constants.

The file has to import Constants, because it does not use it yet. I am not adding a helper such as an isSuccess() extension. That would change how the null-safe comparisons read, and those forms differ across call sites. Comparing against the shared value keeps each condition as it is, including the null handling through response?.statusCode. A test should pin down that the shared value still means 200. The sign-in path should set the user and the flags on a 200 response with a user, and do nothing on a non-200 status or an empty data list.